The thermal status listener still refers to the camera owner under its old class name and uses the old name for the recording flag. The rest of the code has moved to the controller naming, so this listener is now out of step and will probably no longer compile. It should bind to the controller under its current names, and its heat-warning behavior should stay the same.

ThermalStatusListener holds a CameraSettings owner. It reads owner.recording, calls showAlert and stopRecording on it, and latches owner.thermalLevel. Its javadoc links to CameraSettings#showAlert and CameraSettings#thermalLevel. The owner type is now CameraController, as in StatusRowUpdater, ThumbnailLoader and CurveAlertClickListener, and CameraOpenCallback already reads the recording flag as isRecording. So this listener is a leftover from the rename. I could keep a shim class or an alias field, but the other classes are switching over directly, and a second name for the same state would only invite drift. I will change the field type, the constructor parameter, the javadoc links and both reads of the flag.

The logic must not change. In the branch where thermalLevel is 0, a recording gets the critical alert and stopRecording, then the level latches to 1. In the status > 2 branch, the alert varies only by whether recording is active. I still need to confirm that showAlert, stopRecording and thermalLevel exist on CameraController with the same visibility. Whoever constructs this listener probably also needs to pass a CameraController. A test should check that with thermalLevel at 0 the recording is stopped once, and that later callbacks do not stop it again while the latch holds.